The sketchpad code depends on the valtenix command library through opaque type names such as ba_2, be_2, g_2, ad_2, ai_2 and br_2. The library now exposes readable names for these types: ActionCommand, CommandManager, ActionCommandInterceptor, Command, Face and ToggleCommand. Our command classes, groups and editor helpers should refer to those names so they compile against the current library and a reader can tell what each type is. Behaviour must not change. Command execution, interceptor vetoes, face setup and group registration should all work exactly as they do today.

ActionControllerCommand extends ba_2 and implements g_2. It takes a be_2 manager in both constructors, a named one and an anonymous one. It also overrides beforeExecute and afterExecute with a ba_2 parameter. beforeExecute returns getDispatcher().isEnabled(), which blocks execution while the dispatcher is disabled. afterExecute passes getId() to the keyboard dispatcher's aI method. The logic is fine. The problem is only that these cryptic type names hide what the class is: an action command that also intercepts commands, built on a command manager.

I plan a pure rename at the type level. ba_2 becomes ActionCommand, be_2 becomes CommandManager and g_2 becomes ActionCommandInterceptor, in the imports, the extends and implements clauses, the constructor signatures and the interceptor method parameters. I am not adding adapters or subclass aliases. Keeping the old names behind wrappers would leave two vocabularies in the codebase. The interceptor methods also have to match the interface signature exactly, or they would stop being overrides.

Members that still have unclear names, such as aI on the keyboard dispatcher, stay as they are. The same goes for the javadoc @see references that mention g_2 and ba_2; they can be updated later.

Several other files need the same treatment. InfoPopupCommandGroup and ExclusiveFrontableSingularGroup change their registerCommand and unregisterCommand parameters to Command. ExclusiveFrontableSingularGroup also casts the event source to ActionCommand. TextEditorHelper and TeXEditorHelper switch to Face and CommandManager. Any subclass of ActionControllerCommand that passes a manager into the constructors probably needs its declared type updated too, so I will check those.

There is no new behaviour for a test to cover. The build compiling is the main check. Existing tests should still show two things. First, a disabled dispatcher still vetoes execution through beforeExecute. Second, afterExecute still notifies the keyboard dispatcher with the command id.